Several z/VM lifecycle operations fail with runtime exceptions instead of handling bad input or missing data. Virtual server name validation crashes when no name is supplied, and it silently accepts a name when the uniqueness lookup fails. Listing free network devices or network names crashes when the CIM service enumeration returns nothing. Building network adapter settings can crash on items that have no layer value, or can reuse a layer value left over from an earlier item. These paths should degrade cleanly or report a clear error, so users get correct validation and reliable network configuration.

In `doVSNameValidation`, the code calls `trim()` on `newVSParam.getValue()` before the `if (newVSName == null)` check. That null check can therefore never fire for a missing name, because the dereference throws a NullPointerException first. The method also ends with an empty `catch (ResourceCachingException e) {}`. When the cache lookup for existing names fails, validation returns normally, and the caller treats the name as unique even though nothing was checked. Both are correctness problems in a validator. The first gives a raw crash instead of the intended "no name" error. The second gives a false pass.

For the name, I'll stop calling `trim()` on the raw value so the existing null branch actually runs. I'd rather not add a separate trimming step here without knowing how the rest of the method compares names. I still need to check whether later checks such as empty-name or uniqueness comparisons relied on the trimmed value, so that whitespace-only or padded names behave as they should. For the cache failure, the method already declares `throws VSMException`. So I'll log at SEVERE with the exception and throw a `VSMException` saying uniqueness could not be verified. Failing closed is right for a validator, and it follows the logging style the file already uses.

In the two network helpers, `IBMzVM_VirtualSystemManagementServiceHelper.enumerateInstances` returns a list, and the code immediately does `vmsvc.get(0)`. An empty list throws IndexOutOfBoundsException, and the existing `!= null` test on the element never gets a chance to help. I'll guard both call sites on the list being non-null and non-empty before reading the first element. The result variables (`MAP_realDeviceResult`, `MAP_networkResult`) are then checked for null downstream, so skipping the invoke leads into the existing "no result" path. I don't need any new branch for that.

The adapter-building loop already resets `isOsaOrHipersocket` and `isVswitch` at the top of each item, and the comment there explains why state must not leak between items. `paramLayer` is not reset, though. An item without a layer property would inherit the previous item's layer and could wrongly get a MAC ID, or it hits null on the first item. I'll reset `paramLayer` to null alongside the other flags. Then the MAC check becomes null- and length-safe, written as `"2".equals(paramLayer[0])` so a null element is tolerated too. Items without a layer are then simply treated as not layer 2, so no MACId property is added. That matches the comment that a MAC ID is sent only for layer 2 ports.

Tests should cover several cases. Validation with a null name should reach the intended error path rather than throwing NullPointerException. A `ResourceCachingException` during the uniqueness lookup should surface as a `VSMException`. Both network enumeration helpers should return without exception when the service list is empty. For adapters, an allocation with an OSA or layer-3 item followed by an item lacking a layer should produce no MACId for the second item, while a layer-2 item with a non-empty MAC should still get one.